The filter screen and the related fragments no longer build. The category and sub-industry pickers still open the old standalone category filter screen, even though category choosing now goes through the user interest screen, which profile product picking already uses. Several fragments, including the date pickers on the filter screen, the profile interest, video and QR code views, also get their host activity through a call that the fragment class does not offer. The project should compile again, and the industry filter should open the interest screen with the same inputs and return the same result as before.

Today the filter activity opens TentimesCategoryFilter in two places: the categoryFramebtn click and the SUB_INDUSTRY_FILTER branch. Both pass "industry_model" and a "clicktype" of 301, and both wait for CATEGORY_FILTER_CODE. The bottom-sheet filter view does the same and also passes "filterCode". The date picker dialog fragments nested in this activity call getLifecycleActivity() to build each DatePickerDialog and to cast back to TentimesFilterActivity so they can call UpdateStartDate and UpdateEndDate. The same call is used in several other fragments.

The build probably breaks for two reasons. getLifecycleActivity() is not the accessor the support Fragment exposes for its host activity. The standard one is getActivity(). TentimesCategoryFilter also seems to be gone as a separate screen, and UserInterestActivity now handles category selection by clicktype, with 501 for products. So I keep every call site as it is and swap only the target class and the accessor. The extras, request codes, and casts stay unchanged. I considered adding a thin TentimesCategoryFilter subclass or alias so callers could stay the same. That would only hide the fact that one screen now serves all of these flows, so I point every caller straight at UserInterestActivity.

The accessor swap should not change behaviour. Existing null and finishing checks, such as the ones in the QR code view's onResume, the interest fragment's handler, and the video fragment's isDestroyed guard before Glide, keep the same meaning with getActivity(). The date listeners still cast without a null check. That is how they behave now, and this change leaves it alone. The end-date picker still parses getArguments().getString("startdate") inside its try block, so the minimum-date handling stays as it is.

Other code still needs checking. UserInterestActivity has to accept clicktype 301, read "industry_model" and the optional "filterCode", and set a result that TentimesFilterActivity's onActivityResult can read under CATEGORY_FILTER_CODE in the format it already expects. I also need to search the project for any remaining references to TentimesCategoryFilter, including the manifest entry, and for any other getLifecycleActivity() calls in fragments that this change does not reach.

A test should cover three things. Tapping categoryFramebtn, or picking the sub-industry filter, should start UserInterestActivity with clicktype 301 and the current industry model. Returning a selection should update the filter the same way the old screen did. Picking a start date and an end date should still reach UpdateStartDate and UpdateEndDate on the host activity. A smoke run of the profile interest, video and QR code fragments would confirm that their activity-dependent calls still fire.